When a user picks a province/city/county in the address picker and then quickly picks a different one, responses from the earlier area lookups can still arrive and overwrite the area IDs. The saved address can end up with IDs that do not match the area name shown. Only the latest selection should count.

Right now `onAddressPicked` sets the displayed area text and calls `requestArea(names, 0, 1)`. That request chains through the levels, presumably filling in `pca` as each response comes back. The callbacks write into the shared `pca` field whatever they belong to. If a second pick happens while the first chain is still in flight, the old responses keep landing and can mix stale IDs with new ones.

My fix is to give every pick a fresh `pca` array and have each `requestArea` call keep a reference to the array that was current when the call was made. When a response arrives and that captured array is no longer the current `pca`, the response is dropped. Comparing references needs no counter field and no request cancellation. Follow-up calls made inside the callback capture the same array, so the chain for the current pick carries on unaffected. One thing still needs a look: code elsewhere may rely on `pca` being non-null before the first pick, or on it keeping its old values. A test should make two picks in a row, let the first pick's responses finish after the second pick, and check that `pca` holds only the second pick's IDs.